In the water heater order-setting screen, a saved order temperature of exactly 30 does not map back to the bottom of the slider: it lands on progress 6 instead of 0, so reopening an order shows the wrong temperature. Also, the screen's query and control calls still read the result through the old accessor, so they no longer fit the updated appliance API used by the other device screens.

The slider stores temperature as 30 + progress * 5. When the screen restores a saved value, it subtracts 30 only when temp is strictly greater than 30 and then divides by 5. An exact 30 therefore skips the offset and becomes 30 / 5 = 6, which is wrong. I'll make the test inclusive (temp >= 30) so 30 gives 0 and 50 gives 4. Values below 30, and an empty value read as 0, are still not offset and fall through the division. For an empty value that still gives 0. I'll update the comment above it so it no longer describes 30 mapping to 6. A test should check that 30 gives 0, 50 gives 4, 35 gives 1, and 0 gives 0.

Separately, the appliance result object now exposes getCode in place of getResultCode. The washer, ice box and other water heater screens are switching to it, so the flag 1 query and flag 2 control paths here need the same change. Flag handling stays the same, and any other flag still returns 0. Other callers of getResultCode across the project probably still need a look.